The sensor settings tests check that the gyro toggle is stored and read back, but nothing covers the sensor-steadiness choice. I want a test that opens settings, picks the extreme steadiness level, and confirms two things: the settings flow later reports that level, and the row's summary shows the extreme label. This guards the whole path from a choice row to persisted settings.

The existing test in SensorSettingsTest reads settings.disableGyro from AppSettings by calling FlowKt.first inside BuildersKt.runBlocking, and checks that it is TRUE. According to the test's own comment, a choice row stores its enum through SettingJob, and the settings flow should read the same level back. The steadiness setting has no test today. Storage probably finishes off the test thread, so a single read right after the click could see the old value. I poll instead: up to 100 tries, each one sleeps 25 ms, idles with SettingsRouteTest.idle(), and reads settings.sensorSteadiness. The loop stops once the value is SteadinessLevel.EXTREME. That is more reliable than one fixed sleep and still fails within a bounded time.

To reach the row, the test clicks through node tags: settings_button, then settings_steadiness, then settings_steadiness_extreme, idling between clicks. SteadinessLevel needs an import. The test should pin two things. First, the flow value equals EXTREME, with screen.dump() as the failure message so the UI state is visible. Second, the dump contains the settings_steadiness_summary node directly followed by Text "settings_steadiness_extreme". That second check shows the summary reflects the new choice.